Callers still import `LoadingTip` from the `pub.dialog` package and `HomeMenuType` from `pub.menu`. Those types now live as nested types elsewhere in `ui.main.pub`. Every file that uses them, this menu-data file included, has to import them from where they live so the project compiles again.

This file reads menu data and refers to `LoadingTip` and `HomeMenuType` through the old paths `com.sylarel.enplus.ui.main.pub.dialog.LoadingTip` and `com.sylarel.enplus.ui.main.pub.menu.HomeMenuType`. In the new layout, `LoadingTip` is nested in `LoadDialogType` and `HomeMenuType` is nested in `MainMenuConstants`, both directly under `ui.main.pub`. If the nested types keep the same simple names and members, changing the two import lines is enough, and the code that uses them can stay as it is. I prefer that to keeping old top-level aliases, which would leave two names for the same thing.

The other imports from `pub.dialog`, `MainMenuClassifyBuilder` and `MenuCache`, do not move. I still need to check that the nested types can be reached from this package and that their constants match the old ones. Many callers across the project need the same import fix, and one of them also moves its pull-to-refresh imports. The test here is a clean build with no remaining reference to the old packages.